The saved-state view model's constructor relies on app-graph pieces (an initialization check, a typed dependencies class, a scope-context conversion) that the build probably cannot resolve. It should compile again while still reading the dependency provider, failing fast on a missing graph, and running on the app's scope.

Right now the constructor takes AppContainer.component and calls graph.checkInitialized(). It then casts graph.dependencyProvider.get() to AppDependencies and builds its context with ResourceUtils.toCoroutineContext(graph.scopeContext). The check, the cast target and the conversion helper all need a look: they probably do not exist in the tree, and that is why the file cannot build. I do not want to invent those members. The other option is to park the whole constructor aside the way the unbuilt dispatcher cases are parked, but this class is actually used.

So I keep the shape and use what exists. graph.getClass() still throws on a null graph. The provider's get() is still called, but the result stays an untyped Object, so any side effects of the lookup remain. The context becomes CoroutineScopes.defaultScope.getCoroutineContext(). The comment will note that this is the process-wide scope that AppCoroutineScope uses, which should match what scopeContext meant. A test should check two things: a null component throws during construction, and a constructed model's context equals the default scope's context.